The grouping loop in FoodListActivity that sorts a canteen's foods into category groups uses misleading local names. The category array is called arrTypes, each category is strTy, and the list a food joins is called className, though it is a group of FoodBean items. Readers have to decode the logic before they can trust it. The names should say what they hold, and the grouping behaviour should stay exactly as it is.

Right now the loop takes each FoodBean from the canteen's list and reads its category array. It skips the food when that array is null or empty. It then walks the categories in order and looks each one up in foodMap, stopping at the first existing list. If none exists, it makes a new list holding the food and stores it under the first category. Otherwise it appends the food to the list it found. The names arrTypes, strTy and className fight the comments, which already talk about categories and groups. I'm renaming them to categories, category and group so the code reads like the comments. The same cleanup is happening in the other files too: strKK becomes strLanguage, galleryViewModel becomes foodTypeViewModel, and so on.

This is a pure rename and nothing structural changes. I leave the order of the map lookups, the continue on empty arrays, the use of categories[0] for a new key, and the single-group-per-food rule untouched. The comment's ["B","A"] example still holds. The existing grouping behaviour is what a test would pin down: with only "A" present, ["B","A"] joins "A", and a later ["B"] opens "B". That should pass unchanged.